When ffmpeg or a related tool is not in our bundled libs directory and is instead found on the user's PATH, the lookup still tries to mark that system binary as executable. It should only touch permissions on binaries we ship, and leave system-installed tools alone.

Right now the locator builds the expected file in getLibsDir(). If that file is missing, it walks the PATH entries looking for a match. After either route produces a file, it calls setExecutable(true) on non-Windows systems. So a binary from something like a system bin directory gets a chmod attempt as well. That is pointless at best. At worst it means quietly changing permissions on files we do not own. The call can fail silently or, when the user has the rights, change a file we should not touch. The executable bit is only really needed for files we extract into our own libs directory, where it may have been lost.

I'll move the setExecutable call into the branch where the bundled file exists, so PATH hits are returned untouched. The caching, the ready flag for ffmpeg, and the null return stay as they are. A test should check that a bundled binary without the execute bit ends up executable. It should also check that a PATH-resolved binary keeps its permissions.